The reflection setup in SpringAnimationInterpolator uses one-letter local names, `m` and `f`, for the looked-up method and field. These are hard to read next to the descriptive `setValueThreshold` local. The setup should use clear, descriptive local names and keep its behaviour unchanged.

The constructor's try block looks up `updateValueAndVelocity(long)` on SpringAnimation and `mValue` on its superclass. It makes both accessible and stores them in `updateValueAndVelocityMethod` and `valueField`. The temporaries are called `m` and `f`, but a few lines later the threshold method lookup uses the full name `setValueThreshold`. The naming is inconsistent, and the one-letter names probably trip a style check. I'll rename them to `method` and `field`. That is purely local: the names don't escape the block, and the lookups, the `setAccessible` calls, the assignments and the fallback are untouched. If a lookup fails, the error is still logged and getInterpolation returns 1.0.

I considered skipping the temporaries and assigning straight to the fields. I rejected that because setting accessibility before publishing the reference keeps the current ordering. No test should change outcome. Existing interpolation tests passing is enough, because nothing behavioural moves. The other files in this change probably carry similar renames and need a glance to make sure they stay consistent.